Every time a campaign home screen opens, the app fetches that campaign's home data again, even when it was just loaded on another screen. Keep the home data already loaded for each campaign, keyed by campaign id, so the campaign home screens can reuse it instead of reloading.

Today MyApplication holds static, app-wide state such as headImages, isMainActivityExist and xmppLoginSuccess. It has nothing for campaign data, so each campaign home presenter has to fetch v3/activity/list/bannerById afresh. The reply's model, ActionHome, already carries the campaign id, and ActionHomeDb caches it on disk under "actionId". An in-memory map keyed by that same id, held on the Application, lets presenters check for loaded data first. I'm making it an instance field, not static like headImages, so callers go through the application context. A HashMap is enough because presenters probably touch it only on the main thread, but I still need to confirm that.

The presenters need updating to read from and write to actions. I'll also look at whether the userType stored in a cached entry can go stale after the user joins or collects a campaign. If it can, the entry has to be replaced or removed when that happens. A test should check three things: a lookup by id returns the entry that was stored, an unknown id returns null so the screen falls back to fetching, and a later put replaces the old entry.